The bit-copy routine no longer builds. Reading a byte back out of the destination collection now yields a value the code cannot assign straight to a byte. It needs to compile again and copy bits exactly as before, including copies that cross byte boundaries.

Inside the copy loop, the routine reads the current destination byte with dest.get(dstOffset / 8). It then merges the source bits through writeBits into a one-element writeBuffer and stores the result with dest.set. When srcWriteLen exceeds dstWriteLen, the leftover bits spill into the next destination byte, and that byte is read the same way. Both reads assign directly to a byte. The collection type behind dest probably now hands back a general object from get rather than a byte, so those assignments no longer compile.

I could change dest's declared type, but that ripples into callers. Instead I'll cast both reads to Byte and let it unbox. The dest.set call can stay as it is, since boxing handles the write. The catch is that a null slot or a non-Byte element would now fail at runtime where it used to be a type error. The collection's element type is still worth checking.

A test should copy a run that starts mid-byte and spans into the next byte, so the second-read branch runs. The result bytes should match the expected bit layout.